The product actions binding accepts the action views in its constructor but does not expose them. Callers cannot reach the disable, enable and share actions, or the actions container, through the binding. They should be available as fields so screens can wire up clicks and visibility.

Right now the private ProductActionsBinding constructor takes rootView plus four LinearLayouts: productActions, disableAction, enableAction and shareAction. It stores only rootView and drops the other four. Anyone holding a binding instance can get the root, but not the individual action rows. That defeats the point of a view binding, so callers probably fall back to lookups by id or cannot set listeners at all.

My fix is to declare the four as public final @NonNull fields named after the constructor parameters and assign each one in the constructor. I'm keeping the existing signature rather than adding getters, which matches how binding classes usually expose views, though rootView itself is held in a private field. The inflate/bind paths that call this constructor probably need no change, but I'll check that they pass non-null views in the right order. A test should inflate or bind the layout and assert that each field is non-null and is the view with the matching id.